The job-setup code in DataTransform's run path, and the reduce methods in DevAggregateReducer and UserAggregateReducer, declare several locals at the top of the method. They are either set to null or left unassigned, then given a value many lines later. This makes the code harder to read. A reader has to scroll back to find out what type a variable is, and has to check whether it can still be null when it is used. The goal is to declare each of these variables where it first gets its value. Behaviour should stay exactly the same: the same jobs are added under the same conditions, and reducers produce the same output.

Right now the setup method declares domain_index_gw and domain_index_aie as null strings near the top. It also declares the four ControlledJob handles, cjob_user, cjob_app, cjob_dev and cjob_file, in one combined line with no value. Each one is assigned later. The two index names are built from domain_id, "-gw-" or "-aie-", and index_time, and each is then checked for existence through esClient. Each job handle is built from its aggregate job's configuration and passed at once to control.addJob. The reducers follow the same pattern with String info = null, which is assigned from dev.toJson() or user.toJson() just before context.write.

None of these early declarations does anything useful. No variable is read before its real assignment, and the null starting values are never seen. Each job handle is only used in the statement right after it is created. cjob_file exists only inside the branch that runs when the aie index exists. So I can turn each one into a declaration with its value at the first assignment. Each variable then keeps its type, and its scope narrows to where it is actually used. The other choice would be to keep the top declarations and just remove the null defaults. That is still a split declaration and does nothing for scope, so I'm not taking it.

I need to be careful about scope. cjob_user, cjob_app and cjob_dev sit inside a larger block, and cjob_file sits in the nested aie branch. If any later code refers to one of these handles, for example to add a dependency or read job state after control runs, moving the declaration inside a block would break the build. I need to check the rest of the method for uses past those blocks before narrowing them. domain_index_aie is read again when the file job is built, so it has to stay visible there. It is declared at method level, so that works. indices_domain and control keep their current declarations. The comment about the trailing comma when only the gw index exists remains accurate. In the reducers, info is only used for the write on the next line, so declaring it there is enough. The Integer.valueOf parse of job.timestamp stays where it is, as do the comments explaining that it throws on bad input.

This refactor is meant to change no behaviour, so the tests should confirm that. With both indices present, indices_domain must still be the gw and aie index names joined by a comma, and all four jobs must be added. With only the gw index present, the file job must not be added. Reducer output for a fixed key, gateway and timestamp should match the current JSON exactly.